The binding class for the activity_introduction layout exposes only the root ConstraintLayout and rootLayout. The screen's code cannot reach the back and next controls, the "nice to meet" text, or the nickname field through the binding. It has to look those views up by hand, or it cannot use them at all. The binding should expose each of these views as a typed, non-null field, filled when the layout is bound. This lets the introduction screen wire up navigation and read the nickname in the same way the other binding classes already do.

Right now ActivityIntroductionBinding holds rootView and rootLayout. Its bind path runs a labelled missingId block: it looks up BindingIds.rootLayout with ViewBindings.findChildViewById, breaks out if the lookup is null, and otherwise constructs the binding. When a lookup fails, `id` is the last id tried, so the NullPointerException names that resource. The introduction screen needs four more views: back, tvNiceToMeet, next and etNickName. They are probably already in the layout with matching ids in BindingIds, but I still need to confirm those ids exist.

I'll follow the existing pattern rather than adding a separate lookup helper, because the sibling bindings (MyDraftBinding, AppSettingsBinding, PrivacySettingsBinding) are growing the same way. Each new view becomes a @NonNull public final field and a constructor parameter. Each also gets a guarded lookup inside missingId that assigns `id` before calling findChildViewById, so the error message stays accurate. I'll place the new lookups before rootLayout, in field order, and pass them to the constructor in that same order.

For types, tvNiceToMeet and etNickName are CommonTextView, which needs the com.mi.global.bbslib.commonui import. The name etNickName suggests an edit field, so I should check in the layout that it really is a CommonTextView. If it isn't, the generic findChildViewById assignment will fail with a ClassCastException at runtime. back and next stay plain View, which is enough for click handling.

The constructor signature changes, so any direct callers outside this class need updating; I'll need to look for them. A test should inflate the layout and check that all five fields are non-null and of the expected types. It should also check that removing any one of the ids makes bind throw with that view's resource name in the message.